Download state is tracked with bare integers (0, 1, 2, -1) spread across ContentHelper, CourseHelper, the Pdf, Video and Course models, and the course and catalogue repositories. Only comments say what each number means. Give these states shared, named meanings so every place reads and writes the same value and intent is clear.

In ContentHelper, the delete icon shows only when pdf.downloadStatus == 2, and deleteContentStored resets the status to 0 after the encrypted file is removed. Comments have to explain both numbers. Elsewhere, CourseHelper derives a course's status from its lessons (2, 0, 1, or -1 for no lessons), the model constructors start at 0, and both repositories filter lessons on 2. If someone mistypes one of these literals, nothing flags it. I want named constants on Content: DOWNLOAD_COMPLETE_STATUS, NO_DOWNLOAD_STATUS, DOWNLOADING_STATUS and NO_CONTENT. Keeping them in the base class that owns downloadStatus means every subtype and helper refers to one source. That is better than an enum, which would change the stored int type and probably the persisted schema.

The values must stay numerically identical to today's literals, because stored records already hold those integers. This is a rename only, so behaviour should not change. Course, CourseRepository and CatalogueRepository need an import of Content. A test should check that deleting content sets the status to the not-downloaded value, that the delete icon still appears only when the download is complete, and that CourseHelper's aggregation gives the same results for all-downloaded, none-downloaded, mixed and empty lesson lists.